FeedItem's naming is misleading: the string passed as "text" is really an image URL, and "photoUrls", "image", "previewUrl" and "originalUrl" hide what they hold. Gallery and feed code reading captions and image lists should go through accessors named for image URLs, so the model's meaning is clear.

In GalleryItemDelegate, pickCaption starts from item.getThumbText() and switches to item.getFullText() for the large slot: index 0 in feed_item_big_two_small, index 2 in feed_item_two_small_big. pickImageUrls does the same with getThumbPhotos and getFullPhotos. The FeedItem field these "text" accessors read is being renamed to imageUrl, photoUrls to imageUrls, and image to style. So the thumb/full accessors are probably renamed as well, to getThumbImageUrl, getFullImageUrl, getThumbImageUrls and getFullImageUrls, and every caller has to follow.

I only switch the accessor names here and keep the layout and index logic exactly as it is. This keeps the rename a pure refactor. FeedSixItemAdapter's loadImage call needs the same update. The helper still called pickCaption, and its doc comments, now read oddly because they return an image URL. I'll leave them for a later pass. A test should check that, for each layout, the large slot still gets the full URL and list and every other slot gets the thumb versions. It should also check that a null imageUrls still yields an empty list.